The activity code is full of small style noise that makes it harder to read. Boolean checks compare against literal true or false. Flags use the boxed Boolean type where a plain boolean would do. Cleaning this up keeps the logic the same and makes review easier.

In VaultActivity, the edit-mode branch tests `custom.isEmpty() != true`, which is just a clumsy way of writing `!custom.isEmpty()`. `setListLayout` also takes a boxed `Boolean` for `isBottomBarShowing`. The boxed type adds nothing here, and it allows a null that would throw when unboxed in a condition. Making the parameter a primitive `boolean` removes that possibility and states the intent. Callers passing true or false literals, or primitive flags, probably compile unchanged, but I still need to check the call sites for any that pass a possibly-null `Boolean`.

The same cleanup applies in RecordScreenActivity. I'll write `!playing`, drop the `== true` on `ignore.get()`, and use primitive `boolean` for the values read through `getBooleanExtra` and `getBoolean`, since those already return primitives. I'll also inline the redundant `delegate` alias for `imageView`. None of this should change behaviour. There's nothing new to test, so existing behaviour around the bottom bar and playback just has to stay the same.